Origin checks across the mod compare against bare numbers like 3 and 5 for Gojo and Meidenlife. That makes the client tick logic hard to read, and a renumbered origin would silently break it. The checks should say which origin they mean by name, with behaviour unchanged.

In ClientEvents, meidenActive and gojoActive are computed by comparing OriginState.origin of the local player against the literals 5 and 3. Nothing near the code says which origin each number is, and the same literals are scattered through GuideFlags, KitInventory, KitVisuals, PowerAchievements, PowerRegistry, TechniqueWheel and the options screen. I want one named constant per origin on OriginState (unchosen, human, heavenly, gojo, girl, meidenlife, base human) and every caller switched to those names. A local alias in this file would only add another copy that can drift.

The constants have to be bytes holding exactly the current values, so that Map<Byte, …> keys, upgraded(player, byte) calls and the == comparisons against origin() still match. Boxing a byte constant as a map key must give the same Byte as before. Nothing should change at runtime. A test should assert each constant's numeric value, so that saved origin data and network packets keep decoding the same way.